The login info's subsidiary list is untyped, so every screen that needs the first subsidiary's code has to cast each element to SubsyInfoListBean. The list should be typed, so callers read the code directly with compile-time checking and without casts.

Today, IncomeAndExpenditureDetailListActivity builds its AccountFlowBody by taking MySPUtils.getLoginInfo().getSubsyInfoList().get(0). It casts that element to SubsyInfoListBean before calling getSubsyCode(). The same cast pattern repeats across the club-house and dispatch screens: ClubWalletActivity, NewPostpartumRepairCustomerActivity, NewConsumptionRecordActivity, ShapeMonitoringActivity, ChangeNurseActivity and DispatchOrderDetailActivity. The cause is probably that the getter returns a raw or loosely typed list. The fix belongs at the source, by giving the login bean's list the SubsyInfoListBean element type. That is better than adding a helper that hides the cast, because the compiler then checks every caller.

Once the getter is typed, each caller drops the cast and the now-unused SubsyInfoListBean import. The get(0) access is otherwise untouched, so behaviour on an empty list does not change here. I still need to look at how the login info is stored and restored, to confirm that the entries really come back as SubsyInfoListBean and not as generic maps. A test should pin down that a saved and reloaded login yields the expected subsidiary code from the first entry.